The room screen cannot hear several events from the room input view model. These are report-user requests, profile-card opens, messages sent from the input panel, and message-background choices. Each should reach the room screen as a read-only stream it can collect, like gift recipients already do.

RoomInputViewModel already exposes giftFlow, a read-only SharedFlow view over giftUser, so the room screen can collect gift recipients. Four more streams live in the class as longValueA, longValueB, panelState and intSignal. Only gifts have a public read-only view today, so report requests, profile opens, sent LantaRenSendMsg messages and background choices have no read-only way out to the screen. The names longValueA and longValueB are unclear and say nothing about their meaning. The clean fix is to give each its own SharedFlow view with a name that states what it carries. Handing out the mutable fields directly would let the screen emit into them.

I use accessor functions such as reportUserFlow() and messageFlow() rather than properties like giftFlow. Each returns the same backing flow on every call, so collectors share one stream. It is important that longValueA maps to reporting and longValueB to profiles. A test should check that emitting into each backing flow reaches the matching accessor and none of the others. The room screen still needs a look so it collects these four streams.